Live text banners disappear in landscape whenever the JSON config has only the portrait entry for the device type (for example "android_phone" without "android_phone_l"). In that case the banner should fall back to the portrait configuration instead of showing nothing. Separately, caption text that has an opening tag and "</" but no final ">" after the closing tag can crash or misparse. It should be handled gracefully and not break the banner.

In selectBanner, each device branch (PAD_3x4, PHONE_1x2, default) reads the orientation-specific key with jsData.getJSONObject and then checks for null to fall back to the portrait key. But getJSONObject never returns null. It throws when the key is missing, so the fallback is dead code. A config without the "_l" key drops into the catch and returns a null result, and landscape shows no banner. The doc comment even describes this. I'll switch the first lookup to optJSONObject, which returns null for a missing key, so the existing null check actually runs. I keep getJSONObject on the portrait fallback on purpose: if the portrait key is missing too, there is nothing to show, and ending in the catch with a null result is the right outcome. The comment needs rewriting to describe the new behavior.

In the caption parsing loop, temp is cut at the ">" that follows "</". If that ">" is absent, indexOf returns -1 and substring(0) keeps temp unchanged. That probably makes the loop spin or reparse the same text. When close is negative I'll set temp to empty, which ends the remaining parse cleanly. Tests should cover landscape with only the portrait key (expect the portrait banner), both keys absent (null), and a caption with an unterminated closing tag that terminates.